Three problems remain on the directions lesson screen. Leaving the screen while a clip plays does not release the media player, so the player stays allocated. When a list row is recycled back into the last-row slot, the store button can end up with a second label stacked on the first. Reopening the screen reuses the ad manager from the first screen opened in the process, which still points at that old, possibly destroyed, screen. Each should be fixed, and the screen's tests should prove it so none of them comes back.

The activity keeps one `mediaPlayer` and swaps it when a new clip plays. The existing playback test already checks that the English player reaches END once the Thai clip starts. Nothing releases the current player when the screen goes away, though. The ad manager `ma` is static, and its comment says it is built only in the first onCreate of the process and reused after that. A second instance therefore gets an `MA` whose context and listener are the first instance. In the adapter, the last-row branch adds a fresh centered TextView to `full_button` each time it binds. If the view it binds into already holds that label, the button ends up with two.

The fixes belong in the activity. I'll add an onDestroy that releases `mediaPlayer` when it is non-null, turn `ma` into an instance field built for each activity, and clear the button's children before adding the label. My job in this test class is to pin all three down. The current setup throws away the controller after `setup().get()`, and the test cannot drive a destroy without it. So I'll keep the `ActivityController` in a field and take `activity` from it.

For release, I'll extend the playback test rather than write a new one, because it already reaches a state where the Thai player is STARTED. I'll grab that player, run pause, stop and destroy on the controller, and assert that its shadow state is END. For the last row, I'll bind row 37 again with the existing view as convertView. I'll assert that the same view comes back, then let the existing check that `full_button` has exactly one child do the rest. That check reads the button found before the rebind, which works because it is the same view.

For the ad manager, I'll build a second activity inside the banner test and assert with assertNotSame that its `ma` differs from the first one's. While `ma` is static, the two fields hold the same reference, so this fails until the field becomes per instance. I need to import assertNotSame and ActivityController.